Composable screens look up localized labels through two different helpers. The smart-playlist editor builds its name field, its inherit/filter-source toggle and its limit field through the older StringResources.stringResource entry point. Other settings screens use the same older entry point too, among them expandable-text options, artwork preferences, background settings and the storage/colour probe dialogs. String lookup inside composition should go through the single shared UI helper instead. That way every screen resolves resources the same way, and the older entry point can eventually be retired without missing any callers.

In this content lambda, each composable branch first checks composer.shouldExecute and then resolves its label text. The calls are StringResources.stringResource(R.string.field_name, …), StringResources.stringResource(R.string.inherit, …), StringResources.stringResource(R.string.filter_source, …) and StringResources.stringResource(R.string.smart_playlist_limit, …). The results are passed straight into HomeIconKt.textField or held as stringResource and stringResource2 for the toggle. Nothing is wrong with the lookups themselves. The need is consistency: the project is settling on UiHelpers5.stringResource as the one composition-aware lookup, and this file still points at the older helper.

The smallest move is to swap the receiver of each call to UiHelpers5.stringResource with the same arguments: the resource id and the current composer. I keep everything around it exactly as it is. The modifiers, paddingSymmetric(16.0f, 12.0f), the remembered-lambda logic and the trailing changed/default bitmask integers stay the same. The mask values (384, 24576, 16376 and 1573248, 24576, 16312) describe the textField parameters, not the lookup, so they must not be touched. I could wrap the lookup in a local helper, but that would add indirection for no gain. Passing a composer through directly matches how the other screens are being migrated: ExpandableText, ArtworkPreferenceContent, BackgroundSettingsContent and ProbeHandler all move to the same call.

I assume UiHelpers5.stringResource takes (int, Composer) and returns a String just as the old helper does; that signature needs a look before I rely on it. I also need to search the project for remaining StringResources.stringResource callers, because other files beyond these are changing as well. A screenshot or compose UI test of the smart-playlist editor should confirm that the name, limit and inherit/filter-source labels still render the expected localized text. It should also confirm that recomposition behaviour is unchanged.